Some test methods in the address book picker tests have names that start with odd prefixes such as "a2" and "a3", for example a2PickerReturnsOneChosenContact and a3SearchFindsAMatchingNameAndNotAnother. These prefixes say nothing about behaviour and make the tests harder to read and find. The names should describe only what each test checks.

Several tests in AddressBookPickerTest carry prefixes like "a2" and "a3" in front of otherwise descriptive names: a2PickerReturnsOneChosenContact, a2PickerKeepsTheCallersSelectionAndReturnsSeveral and a3SearchFindsAMatchingNameAndNotAnother. What the prefix means is unclear. It may have been meant to group tests or to force an order. Nothing in these test bodies seems to depend on order. Each one opens its own picker through openPicker, and the selection test seeds DataKeeper itself before opening. So dropping the prefix should not change what they check. I still need to look for a FixMethodOrder annotation or a shared-state assumption elsewhere in the class before I rely on that.

I rename these to pickerReturnsOneChosenContact, pickerKeepsTheCallersSelectionAndReturnsSeveral and searchFindsAMatchingNameAndNotAnother and leave the bodies alone. No other files change with this, but I should search the project for any other use of the old names, such as test filters or run configurations, and for other tests that carry the same kind of prefix, and rename those consistently. No new assertion is needed. The renamed tests should still pass exactly as they did before.